The new browsing tests for the issues screens need the three cached weekly feeds (last, this and next week) placed in the external cache, the way a fetch would leave them. Today only ContentServiceTest can seed them. Other tests should be able to do this too, without copying the setup logic into each test class.

ContentServiceTest's withoutNetworkCachedFeedsAreStillParsed loops over "last-week.xml", "this-week.xml" and "next-week.xml". It copies each from the feeds/ test resources into app.getExternalCacheDir() through a package-private static copy helper, which streams the class-loader resource into a FileOutputStream. A browsing test that goes through publishers, issue lists and issue detail wants the same cached state before it runs the service offline. It would have to call into ContentServiceTest or repeat the loop.

I'll move both the loop and copy into FeedStandIn, which already holds shared test helpers like setNetwork and runService. The loop becomes cacheTestFeeds(Context) and copy becomes public there. The copy now loads resources through FeedStandIn's class loader. ContentServiceTest then calls cacheTestFeeds(app) and drops its File stream imports, but it keeps java.io.File for the existence check. Its behaviour should not change, so the existing offline-parse assertions still pin it. The browsing tests check the parsed headers and counts that come from these same feeds.